The user-group screen under 设置 (jobs K15–K18) has no automated coverage, and editing a group misbehaves. After a successful rename, the group's row keeps showing the old name until the list is reloaded. In-place row refreshes in the group, document, user, order-type and payment-method lists do not reliably redraw the edited row. I want user groups to list with their users and rights, to be added, edited and deleted, and to refuse empty names, names already taken, and deletion of a group that still has users. An edited row should show its new name and rights immediately.

The existing tests cover documents, and user groups are next. Walking through the group flow turns up two real defects before any test can pass. In `GroupTool`, the edit callback's 200 branch shows "修改用户组成功" and then calls `refreshItemView`, `notifyDataSetChanged` and `MainActivity.loadInitData()`. A comment there says `item.rights` was already rewritten before the request, but nothing updates `item.name`. So the re-bound row still carries the old name. The fix is to assign the trimmed text of `et_name` to `item.name` in the success branch, and to update that comment to say both name and rights are rebound.

The second defect is in `refreshItemView` itself. It finds the row's position through `view.getRefreshableView()` and compares it against the first and last visible positions. Then it takes the child view with `view.getChildAt(i - firstPosition)` on the pull-to-refresh wrapper, not on the inner list. The wrapper's children are its own layout pieces, not list rows, so the view passed to `getView` is probably the wrong one. The same pattern appears in `DocumentTool`, `UserManagePage`, `OrderTypeManager` and `PaymentMethodListPage`, so I'll change all five to call `getRefreshableView().getChildAt(...)`. `notifyDataSetChanged` would hide the bug in some cases, but the in-place rebind should be correct on its own.

For the test, `userGroups()` logs in as demo/demo and opens `setting_usergroup`. It first checks that the 管理员 row lists "用户: demo". Then it adds a group: pressing OK with no name must give "用户组名称不能为空". Adding "销售组" with the sales and customer rights must reach the server, so I assert on the `/group?client=android` JSON, including the exact rights string "销售管理,客户管理,". The new row must also appear. Adding "销售组" a second time must give "用户组名称销售组已经存在了,请使用其它名称".

Editing comes next. Renaming to 管理员 must give "名称管理员已经存在了,请使用其它名称". Reopening the editor must show the customer right still checked. Renaming to 外勤组 and adding the visit right must update both the server JSON and the row's `sgi_rights` text. That row assertion is what pins down the name fix and the `getChildAt` fix together. Deleting 管理员 must give "该用户组內有用户, 请先删除用户". Deleting 外勤组 must remove it from both the server and the list.

One timing issue needs its own helper. The add, edit and delete success paths call `MainActivity.loadInitData()` right after the success toast, and that probably posts another toast at once. By the time `waitForToast` looks, the latest toast is no longer mine. I'll write `waitForShown(text)`. It wraps `waitFor` and steps the main `ShadowLooper` one task at a time with `runOneTask`. After each task it checks `ShadowToast.getTextOfLatestToast()` and returns true as soon as the text matches. If the looper goes idle without a match, it returns false so `waitFor` can poll again while the network reply arrives. Idling the whole looper can't work here, because it would run past the moment the wanted toast is latest.

I'll keep `waitForToast` for the refusals, since no reload follows them. The empty-name check stays synchronous, using `toast()` right after the click, because that validation runs locally before any request is sent.